On the radar screen, a selected mode that has no message source available should not break the mode message stream. The stream should still emit a neutral message, an empty string, so the UI stays consistent. It should also use the current API for obtaining a source's message flow.

Right now emitModeMessages calls messageSource(selectedRadarMode).messages() and hands the result to collector.emitAll. That assumes every RadarMode always resolves to a source exposing messages(). The source lookup probably now returns a nullable value, and the flow accessor is getMessageFlow. So the current call no longer fits when a mode has no source. I will use a safe call on the source and fall back to flowOf(""), which emits a single empty message and then completes. emitAll suspends until the flow completes, so with the fallback the function returns right after that one emission instead of hanging or throwing. I prefer this to an early return because downstream collectors still get a value that clears any stale message from the previous mode.

The messageSource implementation and the flow accessor in other files still need a look to confirm that nullability and naming line up. A test should select a mode whose source is null and check that exactly one empty string is emitted. A second test should check that a mode with a source forwards all of that flow's messages unchanged.